When a note is renamed in the library, it gets listed again and opened, as though it were newly selected. Renaming should only refresh the list. Separately, the toolbar's search and sort items do not show up or go away when the note list goes from empty to non-empty or back.

In the rename path, LibraryNotesFragment calls noteViewModel.updateNote(note) once the rename request is queued, then calls picViewModel.loadTopics(). That call posts the renamed note as the selected one, so the list shows it again and it opens. The caller only wants the local copy removed and the topic refreshed. I'll pass withDate = false so the update skips posting the selection. That flag already exists on updateNote. It is better than adding a separate guard in the observer, and I should check that it has no other effect the rename depends on. A comment at the call site will say why.

The notes observer calls showNotes and setSelectionMode, but the menu is never rebuilt. updateMenuItems shows search and sort only while there are notes, so it has to run again whenever the list changes. Calling requireActivity().invalidateOptionsMenu() in that observer handles both the empty and non-empty cases. Tests should check that renaming leaves the list unchanged and opens nothing, and that search and sort appear after the first note is created.